The SelfServeClientLambda classes look cluttered. Every branch of `apply` stores the result of `function.invoke(t)` in a throwaway numbered local such as `res0` or `res1`, then returns it on a later line, with a blank line between. The type comments also carry trailing spaces. The branches should read as direct one-line returns, and behaviour must not change.

Right now `apply` switches on `$id`. Each branch, including `else`, assigns `function.invoke(t)` to a local named after its index, leaves a blank line, and returns that local. Some branches carry a trailing comment naming the expected result class, such as `io.reactivex.MaybeSource` or `kotlin.jvm.functions.Function1`, and that comment ends in a stray space. The locals are never read except by the `return` right after them, so they add noise and nothing else. I will collapse each branch to `return function.invoke(t)` and keep the class comment on the same line without the trailing space. Every branch still makes the same single call and returns its result.

This is not a restructure. I could make `apply` an expression body that returns the `when`, but that is a bigger rewrite, so I keep the per-branch shape. The same cleanup applies to the sibling lambda classes (1, 2, 10, 11, 17 through 20) and probably more, and whatever produces these classes probably needs the same change so they stay tidy. For tests, each `$id`, including the fall-through `else`, should still return exactly what `function` returns for the given `t`.